The loudness effect keeps its own state holder, duplicating the volume boost status type the rest of the app already uses. I want the engine and the playback service to share that one status type, with unchanged reapply behaviour, so the two cannot drift apart.

Today the engine holds an AudioEffectState with targetLevel, appliedLevel and error. PlaybackService reads it after setting the audio session id. It reapplies when the requested level differs from targetLevel, when nothing is applied yet, when the applied level differs, or when the last attempt failed. Before calling apply() it clears the applied level and the error. I am dropping AudioEffectState and typing the engine's flows as VolumeBoostStatus, where requestedDb stands for the target level and appliedDb for the applied one. In the service only the field names change in the condition.

The state update is the tricky part. VolumeBoostStatus is updated through its static copy helper, which takes the current value, positional arguments and a trailing integer. The meaning of that integer is unclear to me, so I need to check it against the helper before picking values. In the service I pass the level as the requested value, null for the applied value and the error, and 1 as the final argument. The intent is to set the request and clear both of the other fields, as the named copy did. The engine's session switch, its success and failure paths in apply(), and the controller's release all move to the same helper. A test should check three things: a new request or a prior error triggers a fresh apply with the applied value and error reset; a successful apply records appliedDb equal to the level; and a session change clears appliedDb.